When the configuration fetch is re-run because the last one failed, or because the stored flag still holds its fallback value or contains a space, the map replaces whatever screen the user has open once that fetch finishes. Only the first fetch at startup should bring up the map; a retry should leave the current screen alone. Also, if the configuration arrives while the activity is stopped, placing the map fails instead of waiting, so the map should appear when the user comes back. And a 404 response should be released rather than left open.

Right now every ConfigFetchTask ends in onPostExecute by showing the map, unless retryPending is set. In that case it starts a fresh task, and that task shows the map when it finishes. The retry path in MainActivity, taken when hasError is set or AppConstants.flagW equals wFlagAlt or contains spaceString, starts a plain new ConfigFetchTask. So a retry always ends by replacing R.id.main_layout with mapFragment and throws away the screen the user is on. showMapFragment also commits on currentActivity's FragmentManager with no regard for state. A fetch that completes after the activity is stopped commits after the state is saved, and that probably throws.

I will give the task a per-instance showMap field that defaults to true, so the startup fetch behaves as it does now, and have the retry path set it to false. A static flag would not work here: hasError and retryPending are already static and shared by every task, so a static setting would leak from a retry into the startup chain. The host-switch chain has to carry the value forward, so the follow-up task copies showMap from the task that spawned it. The map then shows at most once per chain and never for a retry chain. I will reword the comment in onPostExecute to say this.

For the stopped case, I will check isStateSaved before committing. If the state is saved, I will set a static mapPending and return, and onResume will clear the flag and call showMapFragment. commitAllowingStateLoss would also avoid the crash, but it risks losing the transaction, so deferring is better. mapPending is static like the other flags, because the tasks are static and reach the activity only through currentActivity. In the 404 branch I will also close the response before switching hosts, since its body is never read there.

Tests should cover several cases. A retry that succeeds must leave the current fragment in place. A startup fetch that hits a 404 and switches host must still show the map once, and a retry that hits the same 404 must not show it. A fetch that completes while the activity is stopped must not crash and must show the map on the next resume, exactly once.